The workout overview is out of step with the shared formatting module and the current workout and exercise models. The header fills its slots with the wrong data. The image slot gets a string resource, the title slot gets the equipment list, and the description slot gets a video URL. The level comes from intensity instead of the activity category. Group headers are titled from equipment instead of from the workout's name. Rest rows carry an illustration URL where the exercise name belongs.

The overview should show the workout's name, description, image and category-based level. Group headers should be titled from the workout name. Rest and exercise rows should show the exercise name, thumbnail and execution label.

Right now `WorkoutOverviewMapper` depends on the `FormatterUtils` in `app.formatting`. It reads `equipmentList`, `videoUrl`, `stringResource` and `intensity` from `serial.activityDetails` and builds the level with `intensityLabel`. It then passes those values into `WorkoutExercisesUIModel` in the image, title and description positions. For each non-empty group it calls `groupTitle(equipmentList, group)` and formats `group.duration`. Each group becomes a `HeaderItem` followed by its exercises. Exercise rows are `RestItem` or `WorkoutItem` built from `illustrationUrl` and `accentColor`. So the model gets filled with data that doesn't match what the overview screen means to show.

The cause is that the formatter contract and the models have moved on. The formatter now lives in the `format` package and exposes `formatDuration`, `formatActivityCategory` and `formatGroupTitle(workoutName, group)`. The serial offers `name`, `imageUrl` and `activityDetails.description`/`category`. Groups expose `durationSeconds`. Exercises expose `name` and `thumbnailUrl`. The item types are now `Header`, `Rest` and a `WorkoutItem` with `original`, `thumbnailUrl`, `title` and `subTitle`. I could keep a local adapter around the old utils, but that would leave two formatting paths. Instead I'll switch the mapper fully to the shared interface and pass the values in the order the UI model expects: `workoutId`, `imageUrl`, `level`, `title`, `duration`, `description`.

The shared interface has no way to produce the "sets × repeats" label for repeat-based exercises, yet `getExecutionLabel` needs one. So I'll add `executionLabel(sets, repeat)` to `FormatterUtils`, documented as the overview's repeat label. `ContextStringProvider` then has to implement it with `R.string.set_count_repetitions`. Time-based exercises go through `formatDuration`, the same formatter used for the workout and group durations. That keeps every duration in the overview consistent.

One subtlety is naming. The outer scope now holds the workout name as `title`, so the per-group title has to become `groupTitle`. Otherwise it would shadow the outer value, though `formatGroupTitle` would still receive the workout name, because the initializer is resolved before the new name comes into scope. The category can be null, and then the level stays null through the `let`. That behaviour should hold. The existing rules stay as they are. A group with no exercises yields nothing, not even a header. Skipped exercises are dropped, the rest are ordered by status, and `hasCompletedExercise` still looks for any COMPLETED status. Other implementers of `FormatterUtils` and other users of the renamed item classes probably need updating too, so I'll check them.

Tests should pin down several things. The UI model gets image, level, title and description from the right fields. A null category gives a null level. A group with three exercises, one of them skipped, gives one `Header` and two items. An empty group contributes nothing. The header title is built from the workout name. Rest exercises become `Rest` with the exercise name. Repeat-based labels come from `executionLabel(sets, repeat)`, and time-based ones from `formatDuration`.